The gallery viewer reads the wrong fields. Images load from a field other than the original image URL. Whether a name-less category's details are fetched first is decided by a storage-folder value instead of the shop's version. The viewer should show the original images and gate that fetch on the shop version being at least 8.

Right now the loop over `responses` builds each `MediaInfo` from `gallery.getImage().fullSizeUrl`. The thumbnails come from that same `GalleryImageLoader`, so every image in the viewer follows whatever that field holds. The category branch checks `app.shopInfo.externalStorageFolder >= 8`. That compares a storage-folder setting with a version threshold, which makes no sense. The comment even repeats the mistake. The shop model's fields are probably named differently from what this code expects; the neighbouring fragments and activities also move to names like `canSaveImage`, `enableCart` and `omiseFeeRate`. So I will point the loader at `originalUrl` and the check at `shopInfo.version`, and fix the comment to match. Working around the old names elsewhere would only hide the mismatch.

The rest of the condition stays as it is. A category with a null or empty name still fetches its details first through `updateFlagVisibility()`. Otherwise, when the category is non-null, it goes to the `else if` branch. Other places that read these model fields still need a look so they stay consistent.

A test should pin down the boundary. With version 8 and an empty or null name, the details must be fetched first. With version 7, the images must load directly. It should also confirm that each loader receives the image's `originalUrl`.